On the message screen, tapping the back image in the title bar should close the screen and return the user to where they came from. Right now the title bar has no handler for that tap, so there is no way to back out from the title bar.

MessageActivity loads the messages and attaches a MessageAdapter to the list view, but nothing in the file handles a click on the title bar's back image. The setup code probably already expects a listener class by that role, or still needs one wired to the left button; I need to check that. The fix is a small listener whose onClick calls finish() on the activity it holds. That needs the Activity and View imports.

I'm making it a static nested class that takes the activity in its constructor instead of an anonymous inner class. GuideActivity and MipcaActivityCapture use the same style for their listeners, so the screens stay consistent. Typing the field as a plain Activity is enough, since it only calls finish(). A repeated tap after finishing is harmless. A test should check that clicking the title bar's back image finishes MessageActivity.